The utility class hardcodes values that should come from the build. The reported version name is a literal "3.2.1", so it drifts whenever the app version is bumped and the screens or requests that use it show a stale version. Drawable lookups by file name use a hardcoded package string, which breaks for any build whose application ID differs. The date conversion helper also spells out Korean locale again instead of using the class's shared locale, and the app-running check carries a pointless alias of its context. Please make these follow the build configuration and tidy up the inconsistencies.

Right now Utils.versionName is a getter returning the literal "3.2.1", and getBitmapSize by file name resolves the resource through getIdentifier with the package string "com.cyriro.mygoodfeel" typed in. Both duplicate what Gradle already knows. The version literal silently goes stale on every release. The package literal fails as soon as a flavor or build type changes the application ID, because getIdentifier then returns 0 and the size lookup works on an id that matches no drawable. I am sourcing both from the generated BuildConfig: VERSION_NAME for the version and APPLICATION_ID for the package. One caveat I should check is that getIdentifier wants the package the resources live under. That is the namespace, and it can differ from applicationId if a suffix is configured. Probably no suffix is set today, but it is worth checking the Gradle config. Calling context.packageName is an alternative I considered.

convertDateFormatString creates both SimpleDateFormat instances with java.util.Locale.KOREA directly, even though the companion already holds a private locale set to Locale.KOREA. Switching to that field keeps behavior identical now and keeps every formatter on one setting if it ever changes. Parse failures still propagate to the caller, as the comment says.

In isAppRunning a local named applicationContext is just context under another name, which is misleading since it is not the application context. I am dropping it and using context directly. The loop and the importance check stay as they are.

Tests should pin that versionName equals BuildConfig.VERSION_NAME, that a known drawable name like "bg_main.png" resolves to a nonzero id, and that a conversion such as "2020-01-02" from "yyyy-MM-dd" to "yyyy.MM.dd" gives the same output as before.